Exception logging across the app still goes through `Logger2`, while other code uses the regular `Logger` in the same log component. Error reporting should go through one logger so that caught exceptions are handled and collected the same way everywhere, including the push request cache and similar catch blocks.

In `PushRequestCache`, the write runs `r.executeTransaction(PushRequestTransaction.create(pushRequestRecord))` inside a try block. Any exception is caught, passed to `Logger2.logException(e)`, and `res` is set to false. The control flow is fine. What I want to change is only which logger receives the exception, so it matches the move to `com.mi.dlabs.component.log.Logger`. I'll swap the import and the single call and keep the catch's behaviour intact: it still returns false and does not rethrow.

The same swap is needed in `ApiResponse`, `LocalMediaItem`, the controller fragments, `PaySettingActivity`, `MainSettingsActivity`, `LibraryTopTabHost` and probably other callers. I'll switch every caller instead of keeping an alias, so no file mixes the two loggers. I still need to confirm that `Logger` exposes a static `logException(Throwable)` with the same behaviour. A test should check that a failing transaction still returns false and that the exception reaches `Logger`.